Cancelling the custom popup window (for example with back or an outside tap) can crash with a null pointer when no lifecycle listeners were ever registered, while dismissing it works. Cancel and dismiss should both notify registered listeners the same way and never crash.

In `GCCastrolCustomPopupWindow`, `dismiss()` guards `lifeCycleListeners` against null and emptiness before it walks the list backwards, calls `onActivityDestroyed(this)` on each entry and then clears the list. `onCancel()` has its own copy of the loop, but it calls `isEmpty()` straight away with no null check. So a cancel on a dialog whose listener list was never created throws, and the two copies have already drifted apart.

Rather than only adding the missing null check in `onCancel()`, I will move the guarded loop into one private helper and call it from both places, so the paths cannot diverge again. The reverse iteration has to stay, because listeners remove themselves inside the callback, and I will note that in a comment. Clearing afterwards means that if both cancel and dismiss fire, probably the second call finds an empty list and no listener is notified twice. A test should cancel with a null list and with registered listeners, and check that each listener is called exactly once.